MapFragment checks and handles the location permission using raw literals: the permission string "android.permission.ACCESS_FINE_LOCATION" and the magic number 0 for "granted". Readers have to know the platform values to follow the logic. Express these with the standard platform constants so the intent is obvious, matching the cleanup in the other fragments, with no behaviour change.

Right now MapFragment passes the string "android.permission.ACCESS_FINE_LOCATION" to ContextCompat.checkSelfPermission and compares the result to 0. If that passes it calls pinCurrentLocation, and otherwise it shows an AlertDialog. onRequestPermissionsResult calls pinCurrentLocation only when the request code matches locationRequestCode, grantResults is not empty and grantResults[0] equals 0. Both checks work, but the literals hide what they mean. I'll use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which resolve to the same values, and add imports for android.Manifest and android.content.pm.PackageManager.

I'm not adding a helper or a shared permission utility, because the other fragments are getting the same literal-to-constant treatment inline. The empty-array guard on grantResults stays where it is, since a cancelled request can deliver no results. LocationPermissionListener, which issues the request, needs the same constant so the requested and checked names stay visibly in step. A test should confirm that a granted result still pins the location, and that a denied result or an empty grantResults does not.